Changing a contact's address can save the wrong district. When a user picks a new province and city but no district, the district id from the old address is still sent on submit. The district picker can also briefly show the previous city's districts. Re-picking the entry already chosen, when it is the last item in the list, wipes the lower levels as if it were a change. Separately, if the load or submit call returns no model at all, the screen crashes instead of just skipping the error toast. All four should be fixed.

The province and city pickers decide whether the user really changed the selection by comparing the tapped text with the text at the earlier index (positionOfP or positionOfc). They read that earlier text only when data.size() - 1 is greater than the index. This is off by one: when the earlier pick is the last entry, text_last stays empty, so re-picking the same item counts as a change. That clears the city and district fields and fires a new request. The right bound is simply that the index is below data.size().

The stale-district bug comes from what a real change leaves behind. On a province change the code clears the shi and qu text and resets positionOfc, but id_district keeps the value loaded from the server (userConnectionResVo.getfAreaId()). On a city change it clears qu and sets id_city, but id_district again survives. So if the user picks a new province and city and stops there, submit sends the old area id. The fix is to zero id_district whenever a province or city really changes. I also clear listdata_city on a province change and listdata_district on a city change. The existing comment admits that listdata_district keeps the old city's entries until requestStreet answers, so a quick open of the district picker can show stale items. Emptying the lists means the picker stays empty until fresh data arrives. I considered only hiding the stale entries in the picker, but clearing the backing lists is simpler and matches how the text fields are already cleared.

In both the load listener and the submit listener, the else branch is reached when the model is null or isSuccess is false. It calls model.getMsg() without a null check, so a null model throws. A null guard before the message check is enough. With no message there is nothing to toast, and on submit the screen simply stays open.

The test should start from a fully loaded address (Zhejiang, Hangzhou, Xihu), pick Guangdong and Shenzhen without a district, confirm, and submit. It should then assert that the province and city ids change and the area id is 0.